ToastUtil and MyLinearLayoutManager are imported from several different packages across the app. ToastUtil alone comes from common.util, common.utils, common.toast and lanvabex.widget. This sys-message screen still points at the old locations. It should use the single shared common locations so the codebase agrees on one source and builds against it.

This activity imports ToastUtil from cn.garbevel.common.util and MyLinearLayoutManager from cn.garbevel.lanvabex.widget. Elsewhere in the same sweep, ToastUtil is being consolidated at cn.garbevel.common.widget and MyLinearLayoutManager at cn.garbevel.common.utils.uimanager. Every other screen that uses them is moving too, so keeping the old imports here would probably leave this file pointing at classes that no longer exist, or at duplicates. The fix is simply to switch both imports to the shared packages. It is not to add aliases or keep the old classes around as shims, since the point is to have one copy of each.

The call sites should not need to change, because the class names stay the same. I still need to confirm that the common versions expose the same constructors and static methods this activity uses. The main test is a clean compile. After that, a quick smoke check that toasts and the message list's layout manager still behave on this screen.